Temporary read buffers in the URL loader are returned through a helper whose name and home do not say it is a reuse pool, and the natural name for that pool is held by an unrelated class. Buffer reuse should live in one clearly named place.

Each read path in UrlLoader pulls chunks from the stream into a temp array and, once the read loop ends, hands it back with BufferUtils.release and a byte guard argument. The name says nothing about pooling, and the name that would say it, BufferPool, is currently used by a class unrelated to byte arrays. TerrainTileRenderer keeps a static field of that type. So I first rename that class to MapElementEvent, update its users, and then build the pool under the freed name. Since it is a rename of the owner and not a new wrapper, no old entry point lingers.

The pool keeps a deque per array length. release pushes the array, and allocate pops one of the requested size, zeroing it only when clear is set, or creates a fresh one. Both are synchronized because loaders run on their own threads. The guard byte stays in the signature, so every release call keeps its current argument. Whatever allocates temp in UrlLoader, and any other BufferUtils.release caller, probably needs to move too; I still need to check for those. A test should show that after releasing an array, the next allocate of that length returns the same instance, zeroed only when clear is true, and that an allocate with no free array of that length gets a new one.